The live event adapter and the search results fragment call small helper classes (CharChecks, StringChecks, Assertions) for string matching and null checks. Those calls should go through the Kotlin standard runtime instead, so the code builds against standard libraries and behaves the same.

In LiveEventAdapter, the score-splitting loop calls CharChecks.checkRadix() with no arguments before an inline base-10 parse. What that check does is unclear, and it takes no input, so it can't affect the parse. I'll drop it and leave the parse loop untouched. The keeper test uses StringChecks.regionMatches(strOptString, "Goalkeep", 0, 8, true). StringsKt.regionMatches has the standard argument order (this, thisOffset, other, otherOffset, length, ignoreCase), so the call becomes regionMatches(strOptString, 0, "Goalkeep", 0, 8, true). That still means "the first 8 characters equal Goalkeep, ignoring case".

A test should cover the edge cases of that match. "G", "Goalkeeper" and "GOALKEEP" should be sorted as keepers. "Gk", "goal" and an empty pos should be sorted as outfield, because a string shorter than 8 characters can't match. I also want a hyphenated score such as "2 - 1" to still parse. SearchResultsFragment needs the same kind of swap, Assertions to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus the import. Other files probably use these helpers too and still need a look.